The view helpers are awkward for newer screens such as the inbox list. Setting text by id only accepts the root view after the text, and the loading style cannot be applied to a view held as a plain View. Both calls should simply work, with anything unsuitable quietly ignored.

Today setText(int, CharSequence, View) finds the view by id under the root and sets the text only when it is a TextView. setTextById is already a thin alias for it. applyLoadingStyle accepts only a ProgressBar, so any caller holding a View has to check and cast first. I will add two small overloads that delegate to the existing methods. Changing the existing signatures would break current callers, and this follows the alias pattern setTextById already uses.

The new setText takes the id, then the root, then the text. The two setText overloads differ by parameter position, so ordinary calls resolve cleanly. The View form of applyLoadingStyle styles the view only when it really is a ProgressBar. A null view or any other widget is skipped without error. A literal null still resolves to the more specific ProgressBar overload, so that existing behaviour stays as it is. Tests should check four things: the root-first setText sets text on a TextView, it leaves a non-TextView alone, the View overload styles a ProgressBar, and it ignores other views.